The student profile response class, EventGsonStudent, lives in the general events package next to unrelated event types. It should be treated as a model and sit with the other model classes. Every caller across the app must keep compiling and behaving as before.

This Kotlin file, in the test series explore area, imports EventGsonStudent from com.dornerio.tbapp.events, alongside EventGsonPaymentResponse and EventGsonTBPasses. The class is moving into com.dornerio.tbapp.models.events. Its student field will also use Student from com.dornerio.tbapp.models.misc. After the move the old import stops resolving, so this file needs its import pointed at the new package. No logic here changes. I'm leaving the other event imports alone, since only the student response moves for now.

I could leave a type alias or a subclass in the old package, but that keeps two names for one type around. Updating each import directly is cleaner. The same one-line edit is needed in the other callers that use the class. The profile screen also needs its Student import switched to the new package. I'll still need to search for any remaining imports of the old path. No new test is needed; a full build that compiles every caller pins it down.